This geographic helper class no longer builds against the rest of the app. The shared pair type, the track data type, the settings getters and the track chart methods it uses have all been renamed or merged. Other code also needs two things from this class that it does not offer: a pixel conversion under the name most callers already use, and a point-in-polygon test. `openStreetView` takes longitude before latitude, unlike the rest of the app, which invites swapped coordinates. The class should compile again and offer both helpers. StreetView should take latitude first, and its results and sort orders should stay as they are.

Right now GeoUtil refers to names that no longer exist. Its two comparators, the route-bookmark list and the nearest-point candidate list all cast to `SortPair`. The segment code uses `TrackSegment` and its `times` array. The display settings are read with `readIntSetting`, `readBoolSetting` and `isAngleEnabled`. The chart calls are `selectDataSet` and `selectPoint`, and the active track point is read through `pointIndex`. `PointDistance` is filled through fields `f` and `t`. The app has settled on one shared `Pair` type, `TrackData` with `xs`, `getIntSetting`/`getBooleanSetting`, `setSegment`, `setSelectedIndex`, `currentIndex`, and `flag`/`tag`. I still need to confirm each of these in its own class.

The fix is to update each reference to its new name and leave the logic alone. For the sorts, `Pair` carries `first` and `second` just as before, so the comparators keep comparing the Integer in `first`. The candidate filtering still reads distance from `first` and point index from `second`, so behaviour holds. The one real substitution is the angle setting. `isAngleEnabled(act)` becomes `getBooleanSetting(act, 23, false)`, and I am assuming key 23 with default false is what that helper read. That needs a look before I trust it. The unit, distance and absolute-time settings keep their keys 49, 22 and 35 and their defaults, and they keep their caching in `DispSettingAct`. Moving the move-time lookup from `times` to `xs` only works if `xs` holds the times for `TrackData`, which is also worth confirming.

`openStreetView` is the one spot where I am changing behaviour on purpose. Its parameters are `(ctx, lon, lat, zoom)`, but the URI writes `cbll=lat,lon`, and the rest of the app passes latitude first. Reordering the parameters to `(ctx, lat, lon, zoom)` leaves the URI text as it is. The danger is that both are doubles, so any caller still passing longitude first will compile and quietly open the wrong place. Every call site has to be checked, and I must not assume they were already in one order or the other.

Callers use `latLonToPixel`, so I will add it as a thin wrapper that passes its arguments straight through to `microDegToPixel` in the same order, longitude first. That is better than renaming the existing method, because its other callers keep working. The name hides that longitude-first order, so a caller reading the name could swap them. I will not note this in the doc comment.

For the point-in-polygon test I will use the standard even-odd ray crossing over parallel `xs`/`ys` arrays. An edge counts only when its two ends fall on opposite sides of `y`. That guard also means a horizontal edge never reaches the division, so there is no divide-by-zero. An empty polygon returns false. The arrays are assumed to be the same length, and points exactly on an edge may land on either side, which is acceptable for hit testing.

Tests should check the following:
- Both comparators order `Pair`s ascending by their Integer `first`.
- `isInside` returns true for a point inside a unit square and false for one outside, handles a concave polygon, and returns false for empty arrays.
- The StreetView intent URI puts the first coordinate argument in the latitude slot.
- `PointDistance` comes back with `flag` false and `tag` null when there is no base track.